EventBus messages in the app are identified by bare integers such as 10003, 10008, 10009, 10011, 10005 and 11000. These are scattered across activities, fragments, presenters and tests. Comments have to spell out what each number means, and nothing ties a poster to its subscriber other than typing the same literal twice. A typo would silently drop an event. Every event code should have one shared, meaningfully named definition that posters, subscribers and tests all use. The numeric values and current behaviour must stay exactly as they are.

In MyFragment, onReceiveEvent branches on raw codes. 10003 calls setUserInfo and reloads the project list through the presenter. 10008 crops the camera capture held in imgUri. 10011 casts event.data to a Uri and crops it. 10009 resolves mCutUri to a file path for the portrait upload. Elsewhere in the same class, a successful project switch posts 11000 with an H5RefreshEntity, and switchRoleResult posts 10005, which the fragment itself does not handle. Several comments exist only to translate these numbers ("event 10008 crops this same capture later", "event 10009 reads it").

The underlying problem is that a code's meaning lives only in convention. MainActivity posts 10008, 10009 and probably 10011 from onActivityResult, and MyFragment listens for them. MainPresenter, MyPresenter and MainActivity all post 10003. The bridge tests post 11000. EventBus delivers every EventMessage to every subscriber, and each one compares event.code with ==, so a wrong literal compiles fine and simply never matches.

I'll introduce a single EventBusTag holder of int constants in the common model package: REFRESH_USER_INFO, TAKE_PHOTO, CROP_PHOTO, OPEN_GALLERY, CHANGE_ROLE, CHANGE_PROJECT, SIGN and UPLOAD_APK_SUCCESS. The web-refresh code goes in a nested JSBridge group as REFRESH_WEB, because it is the one used by the H5 bridge side. I'm choosing plain int constants over an enum. An enum would change the type of EventMessage.code and every constructor call, and the existing == comparisons and the `new EventMessage<>(code, data)` shape can stay as they are. This is a naming change only; no numeric value moves. Each constant must equal the literal it replaces: 10003, 10008, 10009, 10011, 10005 and 11000 here, and 10001, 10004 and 10007 for MainActivity.

The comments get rewritten to use the names, so "event 10009" becomes CROP_PHOTO and so on. Their substance stays. mCutUri must still be set before the crop result returns. REFRESH_WEB is still posted only when UserMgr.setUserInfo succeeds. CHANGE_ROLE is still only broadcast from this fragment. In MyPresenter, `Boolean.valueOf(true)` can become plain `true`, since autoboxing yields the same Boolean. MainActivity's 10001 handler still unboxes event.data as a boolean, so the same rules about that payload apply.

The rest of the sweep matters as much as this file. MainActivity, MainPresenter, MyPresenter, BridgeJobTest and HomeJobsTest all need the import and the replacements. Anything that posts 10001 after the APK download, probably VersionMgr or its download helper, still needs a look. So does the JS bridge code that posts 11000 on back with isRefresh, and any other subscriber for 10004 or 10007. The risk is a mixed state where one side uses a constant and the other a stale or mistyped literal. A final search for the remaining five-digit literals passed to EventMessage should come back empty.

For tests, the existing ones are the right guard once they post through the constants. BridgeJobTest should still see a second reload after posting REFRESH_WEB. HomeJobsTest should still reload the list and counts after REFRESH_USER_INFO when the project changes. Both passing unchanged in their assertions shows the values line up. It is also worth pinning down that posting TAKE_PHOTO and CROP_PHOTO to MyFragment still drives the crop and the upload path.